FlagSuspend and the other two-argument coroutine bodies implement an unclear interface, R3.e_2, through a method named i. Kotlin's coroutine machinery cannot use them as ordinary suspend lambdas. They should be standard two-argument Kotlin functions, so callers can invoke them the usual way.

Right now FlagSuspend extends SuspendLambda and implements R3.e_2, whose only method here is i(Object, Object). That method casts the first argument to Boolean, calls booleanValue, and passes it with the continuation to create. It then runs invokeSuspend with Unit on the fresh instance. The body is fine. The problem is the contract. Coroutine builders and other Kotlin code expect Function2 and call invoke, so anything typed against R3.e_2 sits outside the normal path. I'll have FlagSuspend implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, keeping the body exactly as it is. I could add a bridge that forwards i to invoke, but that keeps the unclear interface alive. So I'm doing the same swap in ZoneCircleEffect, StateRefreshJob, ProfileLoadJob, SuspendLoad, SelectionLoadTask, CoronaLayerUpdate, PackageAccessCheck and MapUpdateTask.

Every call site that calls .i(...) on these classes, or casts them to R3.e_2, probably needs updating too. I should check whether R3.e_2 is still used anywhere afterwards. A test should invoke FlagSuspend through Function2 with a Boolean and a continuation. It should confirm that a new instance is created and invokeSuspend runs. Passing a non-Boolean first argument should still throw a ClassCastException.